The order-modification code carries small clutter. One fragment parses the order's date into a throwaway local and imports a class only for it. The detail callbacks use awkward parameter names like listDomesticArrayList. Tidy these so the code reads cleanly, with behaviour unchanged.

In ModifyRouteOrderFragment, the calendar is cleared and then set from DatePrice.sDateFormat.parse(mOrderItem.date). The parse result goes through a local Date used exactly once, and java.util.Date is imported only for that local. I can pass the parse result straight to calendar.setTime and drop the import. The failure path stays as it is. A ParseException is still caught, the calendar stays cleared, and no DatePrice matches, so the first one is used. An unparsable date must still end that way.

Separately, onModifyOrder and onGetDetailSuccess name their lists listAbroad and listDomesticArrayList. I am renaming these to abroadList and domesticList in OrderDetailListener, in OrderDetailActivity and in OrderDetailFragment, to match the mAbroadList and mDomesticList fields. These are parameter names only, so signatures and argument order to Navigator.goToModifyRouteOrder do not change. Any other implementers probably deserve the same rename for consistency. No new test is needed; existing behaviour should hold.